Every SMS verification flow in the app (changing the phone number, password reset, registration) decides on the device whether the typed code is correct. It compares the input against the code value returned by the send-code request. The backend should make that decision instead. Then a wrong code is rejected by the server, and the server's error message reaches the user.

Today the change-phone screen saves `model.data` into `verificationCode` when the send-code call succeeds. On confirm, it shows "请获取验证码" if nothing is stored. It opens `ConfirmPhActivity` if the input matches the stored value and shows "验证码不正确" otherwise. `ConfirmPhActivity` and `ForgetActivity` follow the same pattern, and `AccountRequests` also copies the code into `AppState.city`. The approach only works while the backend echoes the code to the client. I want the server to check the code.

I still need a marker that a code was requested, so I keep the "请获取验证码" guard. I replace the stored code with `codePhone`, the number the code was sent to. When a code has been requested, the typed code goes to a new `AccountRequests.checkVerifyCode`. It sends the code together with `AppState.getToken()` so the server can tie it to the current account. On success the flow proceeds to `ConfirmPhActivity`; on failure it toasts the server's message. I check here rather than deferring to the final update, because this step verifies the old number before the new one is entered. An empty input is sent as-is and left for the server to reject.

Alongside this, `updateAccount`, `resetPassword` and `register` need a verify-code parameter. Callers pass the typed code, and the `AppState.city` writes go away. The service interface probably needs a `checkSms` endpoint. Tests should cover three cases: confirming before requesting a code shows the prompt, a server rejection shows its message, and a server acceptance opens `ConfirmPhActivity`.